The helper that clears the file provider's cached storage paths lives in a package-private game test host. That leaves it out of reach for other test packages, such as the update-download test. Those tests need the same reset so a provider cache left by an earlier test can't break them. The helper should be shared test utility code.

Today GameServiceTest calls GameHost.forgetStoragePaths(). That method reflects into the support library FileProvider's static sCache and clears it. It exists because each Robolectric test gets fresh storage folders while the provider keeps the previous test's paths. GameHost is a package-private final class, so MoreActivityTest, which now has to reset the cache before its update download produces a content URI, can't reach it. I'm moving the method, unchanged, into AppRunner as a public static, since that's the shared testutil class.

GameHost.prepareDownloads then calls the AppRunner version by its fully qualified name, and GameServiceTest imports AppRunner. I'm not copying the helper into each package, because two copies of a reflective hack would drift apart. The AssertionError wrapping stays, so a renamed sCache field still fails loudly. GameServiceTest's download-and-install test does the reset itself before the package is fetched.